The naming in the menu screen and the code around it is misleading enough to cause bugs. The field holding the scene2d Stage is called `game`, while the SpriteBatch is called `stage`. So `stage.dispose()` frees the batch, and `game.act()` drives the stage. The back/escape handler compares key codes against bare numbers. The checkers screen and the sprite helpers have the same kind of swapped or vague names. I want names that say what each thing is and no change in behaviour, so the next person editing disposal, rendering or input handling doesn't trip over them.

Right now MainMenuScreen holds a Stage in a public field named `game` and a SpriteBatch in a private field named `stage`. Both names point at the wrong type. The constructor takes the Stage as `game` and adds `mainScene` to it. resize() updates `game`'s viewport and puts its camera at 360 by 640. show() creates the SpriteBatch into `stage`. render() draws the background texture through `stage` and then calls `game.act()` and `game.draw()`. The cleanup path disposes `stage`, meaning the batch, and the background texture. The code works, but every line that touches these fields reads as if it does something else. keyDown also tests `key==4 || key == 111` and relies only on a comment to explain that these are back and escape.

The fix is a straight rename. The Stage becomes `stage` and the batch becomes `spriteBatch`, including the constructor parameter, so `this.stage=stage` is unambiguous. The bare key codes become `Input.Keys.BACK` and `Input.Keys.ESCAPE`, which needs an import of `com.badlogic.gdx.Input`. I'm not introducing a wrapper or a new abstraction. The aim is that the code says what it already does. Any structural change would make it harder to confirm that behaviour is unchanged.

Ordering is the risky part. Both names swap meaning, so if I rename the Stage to `stage` before freeing the old `stage` name, the compiler won't catch a half-finished edit. Most call sites would still type-check wherever a method exists on both types, and `dispose()` exists on both. So I have to go through every use and check its type against what it should be. Cleanup must end up calling `spriteBatch.dispose()` and must not dispose the shared Stage. That Stage is passed from screen to screen, into MenuScreen and CheckersScreen, and disposing it would break the next screen. render() must keep the order: batch begin, draw, end, then stage act and draw. The field is public, so other classes that read `MainMenuScreen.game` probably need updating. That still needs a look across the project.

The same clean-up goes into the neighbours. CheckersScreen's Stage field `game` becomes `stage`. Its ShapeRenderer `camera` becomes `shapeRenderer`, and `targetPiece` becomes `tappedHint`. On TiledSprite, `frameCount` holds the side and `tileColumn` and `tileRow` hold the row and column in the opposite order to what they say. These become `side`, `boardRow` and `boardCol`. The board doc comment about board[row][col] pairing then stops needing to warn about the swap. SpriteFactory's parameters `stage`, `enabled`, `btnstate` and `label` become `parent`, `visible`, `touchable` and `name`, and its javadoc is updated to match. The test helpers in CheckersScreenTest use the TiledSprite fields directly, so they need the new names too.

For edge cases I care about the back key. With ruleScene present and not open, and with the rule page open, the branches should behave exactly as before. `Input.Keys.BACK` and `ESCAPE` are libGDX's named constants, which I expect to match the old 4 and 111. I'll confirm that against the library rather than assume it. The `setCatchBackKey(true)` call and the InputMultiplexer order, this screen then the stage, stay as they are.

On testing, the existing CheckersScreenTest helpers (`at`, `all`, `place`) should pass unchanged apart from the field renames. That is the check that the row and column pairing survived the rename, with `board[p.boardRow][p.boardCol]`. For the menu, it's worth checking that a back press with the rule page open closes it. A back press otherwise should move to MenuScreen. After disposal, the Stage should still be usable.